The cancel-and-delete failure callback implements an unclear project-local interface, `callbacks.Callback2`, so it cannot be handed directly to coroutine cancellation hooks. The video saver therefore repeats its logic inline. It should be usable wherever a standard Kotlin one-argument function is expected, so the duplicate can go.

Today `CancelAndDeleteAction` holds the call, resolver and URI. Its `invoke(Object)` treats the argument as a Throwable, cancels the call, and goes on to delete the content at the URI. Because it implements `Callback2` and not a standard Kotlin function type, `AiVideoSaver` cannot pass it to `continuation.invokeOnCancellation`. Instead it keeps its own lambda that cancels the call and deletes the URI inside `runCatching`. That is a second copy of the same behaviour, and the copies can drift apart.

My plan is to make the class implement `kotlin.jvm.functions.Function1` and keep the `invoke` body as it is. `AiVideoSaver` then registers `CancelAndDeleteAction(call, resolver, uri)` with an unchecked cast to `(Throwable?) -> Unit`, and the inline lambda goes. The cause may be null, so the Throwable cast must tolerate null. The inline lambda swallowed delete errors so that cancellation still completes. I still need to confirm the class body does the same, and to check whether anything else still uses `Callback2`. A test should cancel the coroutine and check that the call is cancelled and the URI deleted, including when the delete throws.